The codebase routes reactive events through in-house wrappers (Subject2, Action1, and related types) instead of RxJava's own types. We want the MusicalStoryService interface and the screens that use it to expose standard RxJava types. That lets callers use ordinary Rx operators and keeps every module on the same types.

Today MusicalStoryService imports lorriren.Action1 and lorriren.Subject2. getBGMChangeEvent returns a Subject2<Integer>, and setStoryBGMListFragmentListener takes a lorriren Action1<Integer>. Other screens are being moved onto rx.subjects.PublishSubject and rx.functions.Action1 in the same pass. If this provider interface kept the wrapper types, implementations and subscribers would need to convert at the boundary. So I retype the return value as PublishSubject<Integer> and import Action1 from rx.functions. The simpler option would be to alias the old names, but that only keeps the split alive. lorriren.Action and the Resource model stay as they are, because this pass does not touch them.

Every implementation of this interface has to change its override signature. Callers that subscribe to the BGM event, or pass a listener, probably need new imports too, and I still need to check them. The compiler is the main guard here. A small test should confirm that a value pushed on the returned subject reaches a subscriber, and that the item-selected listener gets the index.